When a selected destination chip is closed in the destination card, the analytics call uses the generic tracker parameter names, which don't describe what this screen sends. The call should read in the screen's own terms while sending exactly the same event data.

Today, closing a chip in `DestinationCard` removes the destination and then calls `analytics.trackDetailedEvent` with seven named fields. The other fields are `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`, carrying "search:_destination", "a:_chips", the label slug, "wybrane", an empty string and `referrer`. Other search screens are moving to wrappers whose argument names match what each caller means. I want this chip call to read the same way: section, element, label, value, extra and pageType. The removal still happens before tracking.

The main risk is slot drift. The wrapper I call, `logEvent`, probably forwards its arguments by position onto the seven tracker fields, but I still need to confirm that. Here `label` must carry the click text and `extra` the old label field. Because the names no longer match, a swap would compile silently. A test should pin each emitted value to its original field: the event name, section, click type, click text (the slug), click name "wybrane", the empty label and `referrer` as the page type.